Initializing the game SDK does not start the report SDK, so reports such as ad show and click stats have nothing set up behind them unless the host starts it separately. SDK init alone should start reporting, keyed by the app id and carrying the SDK version.

Right now the init method of a_2 sets up AppConfig with the application, config and image loader, fills SdkEnv's context, and sets the app id if it is empty. It never calls GameSdk.init. The report SDK's test even starts it by hand, passing a ContentValues with app_id, a literal key, flag 0 and a null last argument. Callers that report through GameSdk.report, such as ad stat reporting, depend on something else having done that first.

I will make the entry's init end by building a common ContentValues with app_id and sdk_version from AppConfig, then calling GameSdk.init with the application, AppConfig.getAppId() as the key, that map, 0 and null. It has to run after AppConfig.init and SdkEnv.setAppIdIfEmpty so the app id is already set. I am not adding a separate public hook, because hosts would forget to call it. The test setup should go through com.cmcm.cmgame.a_2.a with a config whose app id is "app1". That pins down that entry init alone is enough for reports to be posted.